Leaving the themes screen and coming back makes its list misbehave. Every time the screen is rebuilt, the app keeps listening for themes from earlier visits as well, so a theme published while the user is on the screen shows up more than once. Tapping a theme also leaves a listener behind after its download count has been bumped. Each theme should appear exactly once however often the screen is reopened, and a download should raise the theme's count once. Nothing should keep listening after its job is done.

Right now `loadTheme` calls `addChildEventListener` on the "themeapp" node and throws away the listener it returns. Nothing ever removes it. The comment on it says each call adds a listener, and `loadTheme` probably runs every time the fragment's view is created. So after the view is destroyed and rebuilt, the old listener is still attached next to the new one. It keeps feeding `onChildAdded` into the fragment's lists, and a theme added later is handled once per listener. The per-theme listener created on click behaves the same way. It fires for each existing child, writes "downloads" plus one, and then stays registered on that theme's node.

For the list, I'll keep the returned `ChildEventListener` in a field and remove it from the same "themeapp" reference in `onDestroyView`, before calling super. I tie it to the view and not to `onDestroy` because the adapters and lists it fills belong to the view. A flag that skips re-registering would still leak the old listener. The null check covers the case where `loadTheme` never ran, and in that case `databaseReference` was never set either. For the download count, the listener removes itself with `removeEventListener(this)` as soon as it sees "downloads", before it writes. The snapshot already holds the value, so reading it afterwards is fine. A transaction would handle concurrent writers better, but that is a separate change. If a theme has no "downloads" child, the listener stays attached, and that case still needs a look.

The test should add a theme while the screen is showing, after the view has been rebuilt, and assert that the other-themes list's adapter has exactly the expected item count, so that no duplicate row appears.